The reader configuration helper no longer fits the foundation and reader libraries it is built against. It uses a getter-style resource accessor on AppModule and a free dp2px function call. These are the forms that the companion night-mode helper and ReaderConfigUtils are also moving away from. The animation-name lookups and the reader config builder should keep producing the same strings and pixel paddings, but should do so through the current AppModule application property and the Int extension form of dp2px, so the module keeps compiling alongside its siblings.

Right now ReaderConfigHelper resolves its animation labels through AppModule.getResources().getString(...), in both getAnimTypeName and getAnimTypeNames. The builder code sizes padding and status bars with dp2px(n) calls. DarkModeUtils and ReaderConfigUtils are being moved to AppModule.application.resources and to the receiver-style n.dp2px() from reader.xo.ext. This helper uses the same two APIs, so it probably breaks, or drifts from the others, unless it follows. I'm aligning it with them rather than adding a local getResources() shim. A shim would just preserve a second access path that the sibling files are dropping.

The behaviour must not change. getAnimTypeName still matches on ReaderConfigs.animType.name against CURL, SLIDE and SCROLL and falls back to "无" for anything else. getAnimTypeNames keeps its order: real, tb, lr. The padding values stay 24, 64, 24, 52. Top status stays 28/15 and bottom stays 28/12. Status font size stays 13 and the highlight colour stays 0x40a18885. Only the call form changes. One thing to check is imports. ReaderConfigUtils needs an explicit import of reader.xo.ext.dp2px for the extension. This file likely needs the same, because the bare dp2px call it had may have come from a different import. AppModule.application also has to be initialised before these run, the same as with the old accessor.

A test should assert that getAnimTypeNames returns the three resource strings in that order. It should also assert that getAnimTypeName maps each supported AnimType to its string and anything else to "无". A check on the built config can confirm that the content padding equals the dp-to-px conversions of 24/64/24/52 on a known density.